The transactions page's toolbar does not resolve when the page is opened in its activity the way the app's navigator opens it, so its back navigation does not work. The toolbar binding should find the back button that the page's layout actually provides, so users can leave the page.

ComponentHolder binds each view by calling findViewById on the host activity. The title, list and footer use ids prefixed with transactions_, and the toolbar uses transactions_toolbar. The layout this activity inflates probably names its back control wallet_transactions_back_button instead, so the toolbar binding likely gets a null view and the navigation click never reaches the presenter. Tests that set a fake BoundView on the presenter never hit this. Opening the page through its factory and launcher in a real activity does. I am only pointing the toolbar binding at wallet_transactions_back_button and leaving the other three bindings as they are. Renaming the layout id instead would mean touching the layout and anything else that uses it.

Other pages in the same batch are moving their nav icons to shared ids such as back_button. That is a separate naming scheme, so I still need to check that whichever layout the transactions activity inflates really has wallet_transactions_back_button. A test should open the page through MainScreenFactory with an ActivityLauncher and start the resulting activity. It should then assert that the toolbar binding holds a non-null view and that clicking it goes to the presenter.